The query history/bookmark manager toolbar identifies which query tab it serves with a generic `Command` value, and gets the query type through a static helper on that class. The rest of the manager package (dialog, bookmark tab, context menu, tab titles) is moving to a dedicated tab-kind type. The toolbar should follow, so the package is consistent. The behaviour must not change: the set-default button stays on the bookmark tab only for the collection tab query.

Right now HistoryBookmarkToolBar keeps a `Command query` field and takes `Command` in its constructor. It gets `queryTypeName` from the static `Command.getQueryType(query)`. On the bookmark tab it disposes `setDefaultItem` unless the query equals `Command.COLLECTION_TAB`. The dialog, BookmarkTab, ContextMenuBuilder and `ManagerTab.getTabTitle` are all switching to `QueryTabKind`, which has its own `getQueryType()`. So the toolbar constructor would no longer accept what callers hand it. I change the field and parameter type to `QueryTabKind` and ask the instance for its query type instead of going through the static helper. I could keep a `Command` overload or convert at the call site, but that keeps two vocabularies for the same idea, so a straight type swap is cleaner.

The one behavioural point is the set-default check. It has to compare against `QueryTabKind.COLLECTION_TAB` so that button is still dropped on the bookmark tab for every other query kind. The history tab stays unaffected. I still need to check that every place that builds a toolbar now passes a `QueryTabKind`. A test should pin down that on the bookmark tab the set-default item exists only for the collection tab kind, and exists on the history tab for all kinds.